The country picker view model's constructor still depends on opaque generated helpers: a bitmask-based static copy of the picker state and dedicated coroutine classes built with a null second argument. Neighbouring code is moving to the plain Kotlin interop types, and this constructor should do the same while keeping its behaviour: fetch the country info, mark the list as loading, then request the country list, in that order.

The constructor currently launches the info fetch, sets the loading flag, and only then launches the countries load. The flag is set with CountryPickerState.copy(value, null, true, null, 5). Mask 5 keeps the first and third fields from the current state and replaces only the second with true. That mask is hard to read, and the two coroutines are built as coroutine objects that take the view model plus a null continuation. I want the instance copy with explicit arguments: the current countries, true, and the current error. That says the same thing without the mask. Each launch should pass a Function2 lambda over CoroutineScope and Continuation that delegates to a small per-task object built from the view model. This matches how the avatar view model and adapter are being moved to Function1/Function2, Unit and Continuation.

The order matters. The loading flag has to be written before the list request starts, so the second launch stays after the setValue. The new fetch objects need a constructor that takes the view model and an invoke(scope, continuation) method, and I still need to check that they exist and suspend correctly. The launch helper k.f.a.a.e0 keeps its other arguments, and its purpose is unclear. A test should check three things after construction: loading is true, the countries list and error are unchanged from the initial state, and the list request sees the flag already set.